When a payment-related step in this class throws, the loading progress dialog can stay on screen and the user is stuck with a spinner. Some of these failures also leave no trace in the logs. Errors should dismiss any visible loading dialog and be logged, so the app stays usable and failures can be diagnosed.

The first catch block in class V, after some UI updates, swallows its exception without doing anything. A later catch does restore the footer and logs under "HellloRzorPay44", but it never clears the progress dialog. The catch around activity.razorpay.submit hides paymentWebView and then calls e.toString(), which throws the result away. So if anything fails while ProgressDialogHelper's loading dialog is up, it stays up, and the submit failure is invisible.

In the first two catches I will dismiss the dialog through ProgressDialogHelper, guarded by isLoadingShowing(), so I don't dismiss something that isn't showing. The first catch also gets a Log.e, and the submit catch replaces the discarded toString with a real log call. I'm leaving the control flow alone. The comment says the code after the first try runs even when the UI updates fail, and that should stay true.

A test should force each block to throw and check two things: the loading dialog is gone, and an error is logged.